Pressing back on the results screen (DisplaySms) should still take the user to the video picking screen. That screen's activity no longer goes by VideoPickerActivity, so the reference here breaks the build and, with it, back navigation.

Today `onBackPressed` in DisplaySms builds an explicit Intent to VideoPickerActivity. It starts it with the left_to_right/right_to_left custom animation bundle, then calls `finish()`, rather than falling back to whatever sits below on the stack. That behaviour is right. Only the target class name is stale, since the picker activity is now the class `jvb`. I point both the import and the Intent at `jvb` and leave the animation and finish logic as they are. I don't add a forwarding VideoPickerActivity subclass, because that would mean a second manifest entry and two names for one screen. The name `jvb` says nothing about what the screen is, so I reword the comment to call it the video picking screen.

The manifest probably needs to declare `jvb`, and any other references to VideoPickerActivity, such as other activities' intents, still need a look. A test should pin down that back on DisplaySms starts an intent whose component is `jvb` and that DisplaySms finishes.